The rituals tests do not cover the dialog shown when a ritual's streak goal is reached (job 8), the one telling the user a new letter arrives tomorrow. Nothing checks that it appears or that its title reads as intended, in teal blue over the dialog's pale picture. A style or layout change could leave the title wrong or hard to read unnoticed. Add a test that opens a ritual's detail screen, triggers the goal-completed path, and checks the dialog's title text and colour.

RitualJobsTest already drives the ritual screens under Robolectric. It starts activities with its own start helper, waits with idleUntil and shows, and reads the views it checks. Job 8 currently has a check that the day label starts with "Today", but nothing about the goal-completed dialog. That dialog is raised by RitualDetailFragment.showGoalCompleted. I would rather call that method directly than fake a full streak through the seed data. Building up enough completed days would be slow and fragile, while the thing I want to pin down is what the dialog shows, not the streak arithmetic. I open RitualDetailActivity with createRitualIntent for kit.morning, not in edit mode, and wait until "Drink Tea" is shown so the fragment in R.id.container is attached before I call it.

Robolectric's ShadowDialog.getLatestDialog returns the dialog that was just shown. From it I read R.id.dialogTitle. The test should assert two things. The text must equal R.string.dialog_new_letter_tomorrow_title, compared to the resource rather than a literal so a translation doesn't break it. The current text colour must equal ContextCompat.getColor for R.color.teal_blue, since readability over the pale picture is what the job cares about. This needs imports for ContextCompat and ShadowDialog. If the dialog uses a different title id, or sets its colour through a theme, the lookup or colour check will show it, and the layout probably still needs a look.